The web mirror screen has two panels, and tapping either one only records an analytics event. Nothing visible happens, so the screen feels broken. Tapping the left panel should copy the stream's address, and tapping the right panel should share it. That lets users open the mirror in a browser. Click logging stays as it is.

Right now setupViews sets click listeners on leftPanel and rightPanel. Each one calls eventTracker.logEvent, with "PHONE_MIRROR_PHONE_CONTENT_CLICK" for the left and "PHONE_MIRROR_BROWSER_CLICK" for the right, and does nothing else. The doc comment says outright that both panels only log. The wanted behaviour, copying the address and sharing it, needs a context and a way to reach the stream URL, which probably lives in the casting layer. So I'd rather not put that logic inside the fragment.

I'll use WebMirrorClickListener in the tvcast callbacks package and build it with the fragment plus an index, 0 for copy and 1 for share. Each panel listener keeps its logEvent call first and then forwards the view to that listener's onClick. That way analytics keeps firing exactly as it does now. Building a new listener on every tap is cheap, and it leaves the existing lambdas in place. I still need to check how the listener behaves when no stream address exists yet. I'll also update the comment. A test should check that each panel still logs its own event name and triggers the right action for its index.